In the box selection screen, when the app's night mode is left unspecified or set to follow the system, the screen decides whether dark theme is active by asking the system UI mode service for its night mode setting. On devices where dark theme comes from a quick-settings toggle, a schedule, or auto mode, that setting often does not report "yes" even while the system is dark. The box pager then renders light-themed content on a dark system. The screen should match the theme the system is actually showing.

In two places, `setupViewPager` and a later block inside a try, `isDarkThemeActive` is computed from `AppCompatDelegate.getDefaultNightMode()`. An explicit `MODE_NIGHT_YES` gives true. An unspecified or follow-system mode falls through to `UiModeManager.nightMode == UiModeManager.MODE_NIGHT_YES`. Anything else gives false. The trouble is that `UiModeManager.nightMode` reports the user's configured preference, which can be auto or custom, and not the mode in effect right now. So a dark system can still read as light here.

The value that reflects what is actually applied is the night bits of the resources configuration. I'll read `G.instance.applicationContext.resources.configuration.uiMode`, mask it with `Configuration.UI_MODE_NIGHT_MASK`, and compare the result to `UI_MODE_NIGHT_YES`. This is the standard way to ask whether the current configuration is night. `UI_MODE_NIGHT_UNDEFINED` and `NO` both give false, which keeps the existing default of light. The explicit-mode branches stay exactly as they are.

Both call sites need the same edit, and the comment in `setupViewPager` should be reworded so it stops naming UiModeManager. After the edit, `Context` and `UiModeManager` may be left unused, so I need to check their imports, and `android.content.res.Configuration` needs importing if it isn't already. One caveat: the application context's configuration may not update when the system theme changes while the app runs. That is probably acceptable, but it needs a look.

A test should set the configuration's uiMode night bits to YES with the default night mode following the system, and assert that dark is chosen. It should also check that explicit `MODE_NIGHT_YES` and `MODE_NIGHT_NO` still override the system value.